The switch on the current screen format in CamerasSetting uses bare numbers (3, 6, 10, 11) to decide the vertical offset of a panel. These are hard to read and can silently go wrong if the format codes change. The cases should name the screen formats they mean.

The switch on ScreenSetting.getCurrentScreenFormat() sets point.y from dimContent.height and myDim.height. Format 3 subtracts an extra 10, and formats 6, 10 and 11 subtract an extra 50. The comment above only notes which formats produce which pixel values, so a reader has to look elsewhere to learn what 3 or 11 stand for. My plan is to use ScreenSetting's named constants instead: SCREEN_VGA800X600 for 3, and SCREEN_HDTV_720P, SCREEN_HDTV_1080 and SCREEN_VGA1400X1050 for 6, 10 and 11.

For this to be a pure readability change, each constant must equal the number it replaces, and each must be a compile-time constant so it can serve as a case label. I still need to check both in ScreenSetting. The offsets, the fall-through grouping and any default branch stay as they are. A test should confirm that point.y is unchanged for each of these four formats and for any other format.